The chatroom code in the coexist module still reads server packet fields through the coexist module's own PacketData type. Meanwhile, response and model classes now expose the shared SparseValueMap. Handlers such as RoomMessagesPageResultHandler need to accept that shared type so the member-list paths keep compiling and working.

Right now RoomMessagesPageResultHandler casts the output to GetMemberByTagResponse. It takes getMembers() as a list of PacketData and feeds each entry to ChatroomMember.fromProperty. If a member comes back without a room id, it fills in the room id from the response header. Since fromProperty and the response getters are moving to SparseValueMap, this handler's import, its local list type and its loop variable all have to follow. Otherwise the handler no longer type-checks. I could add an adapter that wraps the new type in the old one, but that keeps two parallel types alive for no benefit. Changing the declared types keeps the logic exactly the same: the same empty-roomId fallback and the same per-member conversion.

The sibling code needs the same treatment: RoomMessagesResultHandler, ChatRoomTagsUpdateHandler, MessageSendResultHandler, ChatroomSettings, ChatroomInfo, EnterResult and the login state machine. Any other caller of getMembers() probably needs a look too. A test should check that tag-based member queries still yield members whose roomId falls back to the header's room id when the field is empty.